Across the ad loaders, banners and adapters, error codes are passed to AdErrorCode.fromCode as bare numbers such as 30000001 and 10000003. Readers can't tell what each number means, and typos go unnoticed. Every call site should refer to these errors by meaningful names.

In NativeAdBanner, two paths report errors by raw integer. The load path, when no activity is available, cancels the timer, resets the state to IDLE, and reports AdErrorCode.fromCode(30000001) through trackAdLoadFailed. The show path, when the ad isn't ready, reports fromCode(10000003) through trackAdError. The same two literals recur in the interstitial, rewarded, app-open, native and banner classes. Their meaning lives only in whatever mapping AdErrorCode keeps, and a mistyped digit would still compile. I'll give them named constants on AdErrorCode itself, CODE_FILL_FAILED_ACTIVITY_NULL and CODE_SHOW_FAILED_AD_NOT_READY. That keeps them beside fromCode rather than scattered across a local constant in each loader.

This is purely a naming change. The constants must hold exactly 30000001 and 10000003, and fromCode keeps receiving Ints. Listener arguments stay identical and the state transitions are untouched. Every class listed above has to switch over together, including ones not in my current view. A useful test is that fromCode on each constant returns the same code and message as the old literal did.